FileType's PDF, WORD, EXCEL and PPT entries use hard-coded numeric string resource ids for their labels. These numbers break silently whenever resources are regenerated or reordered, so labels could point at the wrong string. Labels should follow the named string resources.

Right now each FileType constant except OTHER passes a raw integer like 2131821133 as its label resource. The mapping to actual strings isn't visible in this file. Those values are only valid for one particular build of the resource table. If anyone adds or removes a string, the ids shift, and the enum quietly shows the wrong label or crashes on a missing resource. The fix is to reference R.string.file_type_pdf, file_type_word, file_type_excel and file_type_ppt, which means importing the app's generated R class, com.lanlevio.document.reader.my.pdf.R.

Those four string entries probably need to exist in the strings resources, with the text the old ids resolved to. I still need to check that. OTHER keeps id -1 and label 0 untouched, because 0 is deliberately never a valid resource id. The numeric ids 0 through 3 and the declaration order, which typeOf depends on, don't change. A test should check that each family's label resolves to the expected string and that OTHER still carries label 0.